When the app lacks the phone-state permission, collecting SIM subscriber IDs or device IDs crashes, because the telephony calls throw a SecurityException that nothing catches. In that case the collectors should simply return empty results instead of failing, and a test should cover it.

Right now getSubscriberIds and getDeviceIds in SimIdentifiers loop over the telephony managers from TelephonyManagerFactory. They call getSubscriberId or getDeviceId directly, then keep values that are non-null and pass isValidNumber on the trimmed string. Without READ_PHONE_STATE those calls throw SecurityException. The exception leaves the method and takes down the caller. I could check the permission once up front. But catching around each call also covers managers that throw SecurityException for other reasons, and it keeps the existing flow. The caught case just leaves the value null, so the null check already skips it. I log the message through DebugLog with a per-method prefix so the failure is still visible.

For the test, I set real-looking device and subscriber IDs on the shadow TelephonyManager and then revoke the permission with setReadPhoneStatePermission(false). Both getDeviceIds and getSubscriberIds must return empty lists rather than throw. Setting the IDs first matters, because it shows the result is empty due to the permission, not because there was no data.